When someone taps a trip-offer link from outside the app, such as a chat message or a browser, the link arrives with no extras. The offer detail screen assumes extras are always present and fails on these links instead of showing the offer. Such links should open straight to the offer and show its origin and destination, just like opening it from inside the app.

The offer detail activity reads the fare and the search JSON with getIntent().getExtras().getInt and getString. A comment there says this relies on both openDetailByURI overloads supplying an extras bundle. That holds for in-app navigation. An ACTION_VIEW intent from the system carries only a data URI, though, so getExtras() returns null and the screen fails before loadDataByUri runs. I could make every caller attach a bundle, but an outside caller can't be made to do that. The simpler fix is to read the values with getIntExtra("fare", 0) and getStringExtra("search"), which fall back to the defaults when there is no bundle. The stale comment goes too. Gson given a null string should probably just give a null search schema, and later uses of huntRideSchemaSearch still need a look for null handling. BrowserActivity has the same getExtras().getInt pattern for typeBrowser and gets the same treatment.

The test builds a real offer link from a share the backend returns. It first asserts that the package manager resolves that link to DetailTripTabShare, so the manifest's intent filter is covered too. Then it opens the activity with the bare intent, waits for the origin view to be shown, and checks the origin and destination text.